The media viewer's coroutine classes and the view model still use opaque local and parameter names: o, create, instance, ret, mvvm, fid, mediaViewerState2, and in copy$default the names str, num and i. Anyone reading how the single-share start, the folder emitter, resetState or releaseMedia work has to decode these before following the logic. The names should state what each value is: a scope argument, a started lambda, the Unit result, the view model, the folder id, the current state and the copy mask. The change is a readability cleanup only, and behaviour must stay exactly the same.

In SingleShareStarter, invoke casts its first argument to a CoroutineScope and builds a fresh copy through create. It calls invokeSuspend with Unit.INSTANCE and returns that same Unit. The names for these values, o, create and instance, say nothing. create even reuses the name of the method it comes from. invokeSuspend calls throwOnFailure on ret and then copies this.viewModel and this.folderId into mvvm and fid. It stores the id on viewerState.cachedName and runs the compareAndSet loop that sets loading. Only after that does it launch MediaLoadCoroutine in the viewModelScope. Renaming these to scopeArg, starter, unit, result, viewModel and folderId makes the code read like the comments next to it.

I am keeping this a pure rename. Casts, call order, the launch arguments and the copy$default masks all stay as they are. That order carries meaning: cachedName is set before the flow update, and the launch comes only after loading is set. Reordering statements or folding the locals into field accesses might look tidier. It would make the change harder to check as behaviour-neutral, though, so I keep every local. Reusing the name viewModel for the local is fine because the field is still read explicitly through this.viewModel.

The same cleanup applies in the sibling places. SingleShareFolderEmitter uses the same invoke and invokeSuspend shape. In resetState and releaseMedia I rename mediaViewerState and mediaViewerState2 to flow and current. The unused companion local in the static initializer is renamed but kept, because its comment says it is read on purpose. In copy$default, str, num and i become singleShareFolderId, error and mask, which matches the bit comment. Every use inside the long ternary has to be renamed consistently. No new test is needed. The existing tests for loading, clearing the folder id and release should still pass unchanged, which shows the rename left behaviour alone.